The postbox screens cannot say that the message list is empty. They cannot tell "nothing loaded yet" apart from "no dialog", and an error dialog can only show a fixed resource text, never the backend's or a failed download's own message. The screens need all three so users see meaningful feedback.

Today the sealed DialogState offers only DialogHidden, a progress ContentState with optional text, and ErrorDialogState with a title, a text resource and optional buttons. The postbox list view model already wants two more outcomes. When the loaded list is empty it wants to show a plain text resource in place of the content. When the list is null with no error and no load running it wants an idle EmptyState. An error also needs a free-form string, for example a DownloadException's message or the backend's text, and a string resource cannot carry that.

I add EmptyState and StringResource as their own subclasses rather than reusing DialogHidden or ContentState, because their meaning differs and the view model's branches name them directly. For errors I add an optional message field that overrides text, so existing callers keep the default resource. Because the class is sealed, ProgressLayout's when must cover the new cases. It treats EmptyState like DialogHidden, shows StringResource as centered text, and passes message ?: stringResource(text) to the error dialog. A test should check that a message takes precedence over text, and that the empty-list case yields StringResource.